The logging in InstallationConfiguration.isRun hardcodes the fully qualified class name as a string literal. If the class is renamed or moved to another package, the logs silently report a wrong name. The logged class name should always match the actual class.

Right now isRun passes the literal "io.github.elvero.linux.builder.api.model.configuration.InstallationConfiguration" to both MethodLogUtil.onEnter and MethodLogUtil.onExit. The compiler never checks that string. A package move or rename would leave the logs pointing at a class that no longer exists, and a copy-paste into another class would carry the wrong name with it. Groupadd.isRun has the same problem, so I'm fixing both the same way.

I'll use InstallationConfiguration.class.getName(). It returns the same fully qualified name the literal holds today, so the log output stays identical, but now it follows refactoring. I prefer the class literal to getClass().getName() because a subclass would change the logged name at runtime. A shared private constant would work too, but it is unnecessary for two call sites. The method name "isRun", the empty argument arrays and the run condition stay as they are. A test could assert that the name passed to MethodLogUtil equals InstallationConfiguration.class.getName(), and other Configurable classes probably need the same check.